Several local names in the model classes are misleading. The second parameter of writeToParcel is called "fields", though it carries Parcelable flags. In Channel the list built by getBurstImages is called "urls", though it holds BurstImage objects. The names should match what the values actually are, so readers are not misled, with no change in behaviour.

In Channel, writeToParcel(Parcel dest, int fields) ignores its second argument and writes the object as one Gson JSON string. That argument is the Parcelable flags value, so "fields" suggests something it is not. I am renaming it to flags to match the Parcelable interface. Video and VideoCategory have the same misnamed parameter, so they get the same rename and stay consistent. Nothing reads the parameter, so nothing else depends on the name.

Inside getBurstImages, the list called urls collects BurstImage instances in both the live-view branch and the rewind/fast-forward branch, and is then assigned to result.images. Calling it images lines it up with the field it ends up in. Each use gets the new name, and the loop logic stays as it is, including the early stop once startTime passes now. Both renames are local, so the serialized JSON, the CREATOR, and the contents of the returned BurstImages stay the same. No new test is needed beyond the existing build still compiling. If I wanted a check, a parcel round-trip of a Channel that compares the JSON before and after would confirm behaviour is unchanged.